The topic comment code uses the bare integers 0 and 1 to mean "top-level comment" and "reply to a comment". These literals are spread across the reply dialog, the comment dialog, the comment activity, the video detail activity and its fragment. Readers have to remember the meaning, and comments keep restating "type 0" and "type 1". I want the two reply types to have named, shared meanings. Every caller and every check should use those names. The values sent to the server and the dialog hints, toasts and requests must not change.

Right now TopicReplyDialog decides between comment mode and reply mode by comparing replyType with 0. It does this in five places: when it sets the hint and button text, when it picks the empty-input toast, when it chooses between TopicCommentRequest and TopicCommentReplyRequest, and twice in onSuccess, once before it parses the created comment and once before it fills in the local user. Any value other than 0 counts as a reply, and that value goes into the reply request as a string through String.valueOf. TopicVDetailFragment.commentTopic repeats the same comparisons with 0. The callers pass literal 0 or 1: TopicCommentActivity, TopicCommentDialog, and TopicVDetailActivity's send_text branch.

The behaviour is correct. The problem is that the meaning lives only in comments such as "Pass replyType 0 here" and "Type 1 carries the comment id". The protocol value and the UI branch share one unnamed number. If someone passes the wrong literal, the result is a silently wrong request. Nothing points to where the meaning is defined.

I plan to add two int constants, REPLY_TYPE_COMMENT and REPLY_TYPE_REPLY, on TopicCommentRequest. That class is probably the natural home, because it is the request for the comment case and the dialog and fragment already reference it. I considered an enum or an IntDef. I rejected an enum because the value goes straight into the request through String.valueOf(replyType), and swapping int for an enum would change the constructor signatures of TopicReplyDialog and commentTopic and also their serialization. Plain int constants keep every signature the same. The constants must stay exactly 0 and 1. If REPLY_TYPE_REPLY were anything else, the string "1" sent for replies would change.

The semantics stay the same. I will keep the checks as equality against REPLY_TYPE_COMMENT and leave else for everything else, so any non-comment value still means reply. I won't add a check against REPLY_TYPE_REPLY, because that would change how unexpected values behave. The inner replyType check in onSuccess is redundant, since the outer branch already guarantees it. I will still switch it to the constant rather than remove it, so that this stays a pure renaming. The comments in the constructors and the class Javadoc need rewording so they name the constants instead of "0".

Callers elsewhere need updating too. TopicCommentActivity passes the comment constant for the bottom-bar comment and the reply constant in both reply paths. TopicCommentDialog passes the reply constant in its two reply dialogs. TopicVDetailActivity passes both constants into commentTopic and needs a new import of TopicCommentRequest. TopicVDetailFragment swaps its comparisons. TopicCommentActivity and TopicCommentDialog probably also need the import, and I still need to check that. TopicReplyDialog already constructs TopicCommentRequest, so it should have the import already.

A test should pin the constant values to 0 and 1. It should check that the comment type produces a TopicCommentRequest with the comment hint and toasts. It should also check that the reply type produces a TopicCommentReplyRequest whose type string is "1". That would catch a later edit that renumbers the constants without anyone noticing.